Downloading play for a content does the opposite of what it should. The list of videos to download contains the ones that already have a local record, so missing videos are never fetched. Also, walking the play-node graph records each video as seen but never saves it. Only videos not yet stored should be downloaded, and each video reached in the graph should be saved once.

In `getVideosForDownloadingPlay`, I load the local records with `zuicyDBRepository.getVideosByContent` and the remote list with `getContentVideoInfo`. Null or empty remote lists return null, and that stays the same. The filter then keeps a remote video only when `any` local record has the same `videoId`. That is the list of videos already downloaded, which is backwards for a download step. I switch it to `none` so only videos without a local record remain, and I update both comments to match. If `videoDTOs` is null, `orEmpty()` now keeps every remote video, which is the right result when nothing is stored.

In the graph walk, the `videoIds` check already stops a video from being handled twice. The node is looked up, its video id is added, and the walk continues, but nothing is saved. I add a `saveVideos(context, content, playNodes, currentNextNode, 0)` call right after the duplicate check and before the id is added. I still need to confirm that this call saves just that node's video and cannot re-enter the walk for the same node, because the id is only recorded afterwards. The `all()` short-circuit on branches is unchanged, so a false branch still stops its siblings.

Tests should check three things: a mixed remote list returns only the ids missing locally, a null local list returns every remote video, and a graph with a cycle saves each distinct video exactly once.